When releasing a product, a financing amount that looks numeric but is not a number (just "." for example) is not caught the way empty fields are, and the release form should reject it with a clear message. Separately, the finance tab row and the product detail screen should show how much of a product has been invested. A product asking 80万 that has received 200000 should read "进度25%" in the list and "25%" in the detail. Investors rely on this progress figure, so it must reflect real investments.

The release screen already checks required fields one at a time: an empty product type gets "请选择产品类型". The amount and annual rate, though, are probably parsed straight into numbers. An input like "." gets past an emptiness check and then fails during parsing. So I want parsing guarded, and any failure should end with the toast "融资金额和年化率须为数字" without sending anything to the server. After the user fixes the amount to "80", the same form should publish normally.

The progress figure is the subtler part. The amount is entered in 万, while an investment's fee is probably stored in plain units, so 200000 against 80万 has to come out as 25%. I still need to check where the finance list adapter and ProductActivity get the progress. They may ignore investments entirely, or skip the ×10000 conversion. Both screens should compute it the same way, from the summed fees of rows in "investments" for that productId. The list shows it with a "进度" prefix and the detail shows only the percentage. An amount of zero must not divide by zero, and fractional results need a consistent rounding.

The test should first release with "." and assert the toast, then release with "80". It adds one investment of 200000 for the new product and asserts "进度25%" on the list row and "25%" on the detail. Afterwards it removes both the product and the investment so other tests see a clean database.